The ignore-list tests in MemoryBoostTest check only that an app such as "com.a" appears in the add-ignore and ignore-list screens and disappears when clicked. They never check what a row actually shows. If the app's label stopped reaching the list, for example through a change in how package names are cached, a row could show a blank or wrong name and the tests would still pass. We want these tests to also confirm that the row for "com.a" displays its label "A", so a broken label gets caught.

Today the round trip in MemoryBoostTest opens AddIgnoreProcessActivity, finds "com.a" in add.adapter.apps, and clicks R.id.action_iv through BoostEnv.click. It then reopens IgnoreProcessListActivity and does the same there. All the assertions are about membership and the blank layout, so the label text is never checked. BoostEnv now fills the package cache through PackageCacheManager's TitleHolder event, not by putting a hand-built AppInfo with appName into the cache. That makes it worth checking that the label the row displays really comes out as "A".

BoostEnv.click already lays the RecyclerView out at 720 by 1280 and fails on a negative position. I'll split out a BoostEnv.row that returns the laid-out item view, and have click call it. On the test side, a small helper name(rv, position) reads R.id.title as a TextView and returns its text. I prefer reading the rendered view over asserting on the AppInfo field, because the field can be right while the binding is wrong.

I'll assert "A" just before each click, in both the add screen and the list screen, so each screen's binding is checked. The position comes from indexOf on the same list. If "com.a" is missing, row() fails with "not listed" before the cast to TextView is reached. This assumes both row layouts use R.id.title for the name, which I still need to confirm in each layout. The new imports for TextView and RecyclerView go in with the helper.